The data consents screen no longer fits the reworked web login base class and the shared helpers it relies on. The base now asks subclasses for the page address differently. The touch-tracking helper, the token lookup and the screen-visibility logging have new entry points. The old annotation-driven way of starting the screen is going away.

The screen should keep behaving as it does today: it loads the consent page with the current access token, logs when it appears and disappears, and hands interior touches to touch monitoring. Callers also need a plain way to start it from a context.

Right now the activity overrides `getUrl()`. That builds the consent URL from `viewModel.appEnvironmentConfig.getWebConsentUrl`, passing the auth status and a token fetched with `authManager.getAccessToken(authStatus)` inside `runBlocking`. `onResume` and `onPause` launch `startScreenTracking`/`stopScreenTracking` through `bulkDataLogger.launchCoroutine`. `dispatchTouchEvent` locks on `TouchInputHelper`'s class. If a touch lands more than the edge margin inside every screen edge, it calls `onActionDown` and then `onTouchEvent`. The class is marked with `@DataConsentsLauncher` and has an empty companion.

The base `WebLoginActivity` has replaced its `open val url` with `open fun pageUrl()`, and `initialize()` now assigns `url = pageUrl()`. A `getUrl()` override therefore no longer feeds the page address. I am renaming it to override `pageUrl()`. The touch helper is now `TouchMonitor`, with `record` and `process`, so I am swapping both the calls and the lock class, keeping the order record-then-process. The view model offers `logScreenAppeared`/`logScreenDisappeared`, so the activity no longer needs to reach into `bulkDataLogger` and manage coroutines itself. The auth manager's `retrieveToken()` takes no status argument.

For launching, the annotation goes away. In its place the companion gets a small function that delegates to `DataConsentsLauncher().launch(context)`. That keeps the existing launcher logic in one place and gives callers a single call on the class, instead of every caller constructing the launcher itself. It needs `Context` imported, which I still have to check in the import block.

I have to keep some details as they are. A null token still becomes an empty string before it goes to `getWebConsentUrl`. `authStatus` is still read and passed to the URL builder. Since `retrieveToken()` no longer receives it, the token probably reflects whatever status the manager sees internally, and I should confirm that the two stay consistent. `onPause` still logs before calling `super.onPause()`. The edge-margin bounds, the strict comparisons and the reflected-flag checks inside the touch handler stay untouched; only the helper names and the synchronized class change.

Elsewhere, `WebLoginActivity` has to become public, since this open public class extends it. Its `toolbar` becomes private and its `findViewById` results are asserted non-null. The Clarity Clinic subclass adapts its toolbar lookup to match. A `dataConsentsTitle` string id also appears, probably for use by callers of this screen.

Tests should pin down several things. `pageUrl()` should return the consent URL built with the retrieved token, or with an empty string when the token is null. Resume and pause should each trigger the matching view-model logging call. An interior touch should reach `TouchMonitor.record` and then `process` when neither flag is set, and a touch within the margin should not. The companion launcher should start the activity from a given context.